The item view's binding exposes the add-to-favourites tooltip only as a bare container view. Code that shows or positions that tooltip wants a small layout holder with a tooltip view it can reach. Without that, the binding cannot be handed to such code directly.

Today the binding looks up `itemview_favorite_tooltip` once and stores it as `favoriteTooltipContainer`, a plain `View`. Nothing groups it as "the tooltip part of the screen". So code that expects an object exposing a tooltip view has nothing to take from this binding. I want a tiny nested holder, built on that same view, as a property of the binding.

I keep `favoriteTooltipContainer` as it is, so existing callers keep working. I wrap that instance instead of calling `findViewById` a second time, so there is one source of truth for the view. Order matters in Kotlin property initialisation. The holder must be declared after `favoriteTooltipContainer`, or the compiler would reject reading a not-yet-set value. Callers that should use the holder still need a look elsewhere. A test should check that `toolTipLayout.toolTip` is the very same instance as `favoriteTooltipContainer`.